Several things go wrong on the free-image screen. When a face upload fails, that slot is stuck on its uploading tip. A URL is remembered even when the server rejects the image. Resetting the faces leaves the second and third slots showing old pictures and still treated as uploaded. If the user leaves the screen while a job is being made, progress polling stops and never restarts. The screen should recover from each of these, and should keep tracking the job when the user comes back. The OSS endpoint should also use HTTPS, the same scheme the callback address already uses.

The upload path in asyncPutImage sets up the OSS client and the callback address on every call. On success it hops to the UI thread and writes the uploaded URL into face_url, face_url_a or face_url_b before it calls yanzheng. Only yanzheng, on a 200 reply, hides view_tip, loads the picture with Glide and sets image_ok, image_ok_a or image_ok_b. So a rejected image still leaves its URL in the field, and the field and the flag can disagree. I want the field written only where the flag is set. onSuccess will pass the built URL straight to yanzheng, and each code branch in the 200 case will assign it. In the first branch the parameter shadows the field, so that one needs FreeImageActivity.this.face_url.

onFailure only logs at the moment. The slot keeps view_tip visible and looks stuck. On failure I will go back to the UI thread and hide the slot's view_tip. Then I set text_dell_one, text_dell_two and close_image, and their _2 and _3 versions, from that slot's flag. A failed re-upload over a picture that was good then still shows the old picture. A first upload that fails goes back to the empty tip. I tie this to the flags rather than forcing the empty state, because the earlier image is still valid.

The reset branch that nulls the three URLs hides close_image and add_face_one_2, but it leaves image_ok, image_ok_a and image_ok_b as they were. It also leaves the Glide images in text_news_dell_one_2 and _3. Later checks can then act as if the slots are filled. I will clear all three flags and clear Glide on those two image views. I will also put text_dell_one_2 and _3 back to visible, with the matching text_dell_two and close_image views hidden. The first slot's image view is probably handled elsewhere in that branch, and I should confirm that rather than assume it.

The polling gap is what users notice most. onPause nulls the static mFreeImageActivity on purpose, so replies that arrive while the screen is hidden are dropped. That pause behaviour stays. The trouble is that startEditServer, its dataLoaded callback and the posted runnable all return early when the static is null, and nothing ever starts the loop again. The runnable even sets new_index to say the job was paused. I will keep one instance flag that is set on each of those three early returns. onResume sets the static, calls refresh(), then checks the flag, clears it and calls startEditServer once. Only the drop paths set the flag, so a resume that follows a normal pause with no poll in flight starts nothing extra. Several drop points across one pause still lead to a single restart, so two loops should not run at once. I still need to check how the progress counter behaves when the loop re-enters from onResume instead of from a posted runnable.

Two smaller items go with this. activity_send is a static TextView, which keeps a view alive past its activity for no reason, so it becomes an instance field. I should check that nothing reaches it through the class. The OSS endpoint passed to initOSS moves from http to https, to match the callback address.

Tests should cover these cases. A failed upload in each slot restores the controls to match its flag. A rejected image leaves the matching URL field null. After a reset all three flags are false and the slot 2 and 3 controls show the empty tip. Pausing during a poll, or while a 400 retry is posted, and then resuming sends exactly one new request.